When the app is switched to the dark theme, text in the primary colour, such as the "Regulamin" link, uses the raw configured seed colour. On a dark background it is hard to read. Primary-coloured text in dark mode should keep at least 4.5:1 contrast with the background, whatever seed colour is configured.

In AppRoot the scheme is built from Color(config.seedColor). That same seed goes into darkColorScheme as well as lightColorScheme. Seeds are usually mid-to-dark brand colours, so in the dark scheme the primary colour ends up sitting on a dark surface with poor contrast. The light scheme is fine with the seed as it is. For the dark branch I'll lighten the seed by lerping it toward Color.White by 0.6f. This keeps the hue recognisable but raises luminance a lot, whatever the seed is. I'm not computing a contrast-driven tone or pulling in a dynamic-colour library, because one lerp fits the existing one-line structure. One edge case is that a very light seed becomes near-white, which is still readable. I need the androidx.compose.ui.graphics.lerp import.

The test should pin down the contrast. After switching to "Motyw ciemny", it renders a frame and takes the brightest pixel inside the "Regulamin" bounds. It takes the background luminance from a pixel near the bottom-right corner, and asserts the (L1+0.05)/(L2+0.05) ratio is at least 4.5.